Cells in the frame catalogue grid have no binding for their image. A cell cannot show its frame's thumbnail, and tapping it does nothing. Each cell should load the thumbnail of the frame it holds and pass a tap on to the frame presenter, so users can see the frames and pick one from the grid.

The binding adapters class now holds only small view helpers, such as setTextDrawable, which sets a TextView's start drawable. The new grid-cell binding (FrameSearchItemBinding) has an ImageView, a FramePresenter and a Frame from the view model, but nothing puts them together. I'll add one static adapter that takes the image view, the presenter and the frame. It loads the frame's thumbnail URL through GlideApp and sets a click listener that calls presenter.onFrameClicked(frame). Putting both jobs in one adapter keeps the cell's binding code simple, and the click handler always refers to the same frame that is being shown.

Cells get rebound while either variable is still unset, so nulls matter. If the frame is null, I pass null to Glide so that it clears the image and no old thumbnail is left behind. If either the presenter or the frame is null, I set the listener to null so that a recycled cell does not keep an old click target. The presenter and frame are declared final for the anonymous listener. A test should check three things: a bound cell loads the thumbnail URL, a tap calls onFrameClicked with that frame, and a null frame or presenter leaves the cell with no click handler.